The agencies module no longer fits how the app wires its dependencies. The app's service locator is no longer typed by its config, but this module still expects the typed form. It also still reads the agencies base URL and API version from the environment config. The agencies client should instead call the app's general endpoint, taken from remote config at request time, with a fixed API version of "2". The repository also needs its sync schedule resolvable from the module. Until this is fixed, the agencies feature cannot be built or resolved alongside the other modules.

Today agenciesModule takes a ServiceLocator<EnvironmentConfig> and binds the remote client as AgencyRepositoryContract. It builds that client through ApiRequestExecutor.create. The base URL comes from a lambda over getConfig().environment().baseUrl(), and the version comes from environment().agenciesApiVersion. The version is set on the builder as a receiver property, while the base URL is passed to create. The other modules now take a plain ServiceLocator and read remote values through the remoteConfig accessor, for example generalUrl2 in GeneralUrlLambda. So the agencies module is the one holdout.

I'm switching the parameter to the plain ServiceLocator and binding the client as the agencies API interface that GoogleMapPlaceManager consumes. The base URL becomes a lambda over serviceLocator.remoteConfig.generalUrl2. I keep it a lambda rather than reading the value once: that matches the existing comment's intent, so a later remote config update still reaches requests. The version becomes a constant "2". That mirrors ApiTagLambda, and there is no remote value for it to follow. The build action now sets it.apiVersion and it.clientInfo, probably because create now hands the builder over as a parameter. ApiClientBuilder exposes those names as aliases for versionProvider and label, so no field renames are needed. ApiKind.SECONDARY still resolves, since ApiKind is now an alias of apiclient.ApiSource.

DefaultAgencySource loses its AgencySource binding. I still need to check that nothing resolves AgencySource any more. I'm adding AgencySyncWorker bound as AgencySyncSpec, because the repository is built with that schedule. Without the binding, resolving AgencyRepository would probably fail at runtime.

A test should run Koin's module check over this module and confirm several things:
- AgenciesApi, AgencySyncSpec, and the shared AgencyRepository/AgencySynchronizer instance all resolve.
- The base URL is read from remote config on each request and not when the singleton is built.
- The version supplier returns "2".
- The client label is "Agencies Api" with SECONDARY.